The programme details sheet has several problems. For a coming programme it shows "Przypomnij", but pressing it closes the sheet and tries to play the programme; no reminder is set. After a reminder is toggled, the sheet still shows the programme as it was when the sheet opened. The thumbs buttons carry no counts. The sheet shows a likes/views line that does not match the vote. A failed load always shows the same fixed sentence, never the real reason. A coming programme's button should set or remove its reminder and show the current state. Each vote button should show its own count, loading should use the usual indicator, and failures should show the actual message.

Today programDetailsSheet takes the ProgramSlot, the detail response, a loading flag, likes and views. It reads the tile straight from program.item when the sheet is built. It shows a "Polubienia … • Wyświetlenia …" line, two plain "Lubię to" / "Nie lubię" buttons and a "Twoja ocena:" label above the stars. While loading it shows the text "Ładowanie…". On failure it shows a fixed Polish sentence. The last buttons are labelled "Przypomnij" or "Oglądaj" depending on TileItems.contentGroupOf(item). The reminder case is wrong: both labels run the same lambda, which closes the sheet and calls controller.startPlayback. The doc comment says a coming one "gets a reminder instead", but the code never sets one.

The staleness has a second cause. program.item is a snapshot. The guide now shows programmes from the TV view model's tile list, where the reminder toggle flips a tile at once and reverts it if the server refuses. So the sheet has to read that same list: controller.dispatcher.tilesState. I collect it as state and replace item with the entry whose chId and startTime match. Those two fields identify a programme slot. Matching on object identity would fail because the list holds new copies after each flip. If nothing matches, I keep program.item. The result goes into an effectively-final tile for the lambdas.

For the coming case I don't write a new reminder lambda. I reuse TileClickAction2 with tile, the current time, the controller and the slot's channelRef and programRef, wrapped in UiHelpers.iconButton. The icon comes from ScreenContentLambda kind 9 on the tile. The guide list already uses this action, so the sheet toggles the reminder the same way, including the optimistic flip and rollback. The reminder button also stops closing the sheet, so the user can see the icon change. To decide "coming" I use TvProgramUi.getContentGroup(tile, now) with one now from TvProgramUi.currentTimeSeconds(), and pass that same now into the action so both agree on the boundary. The two branches sit in separate replaceable groups keyed 0 and 1, because they emit different node types.

The counts move onto the buttons: "Lubię to (likes)" and "Nie lubię (dislikes)". The views count is no longer shown, so the parameter becomes dislikes. Every caller of programDetailsSheet has to pass the dislike count in that position, and I still need to check where each caller gets that number. The separate likes/views text and the "Twoja ocena:" label go. The star row stays as it is. Loading uses TvProgramUi.loadingIndicator, which the guide screen now uses too.

For the failure branch I read controller.viewModel.programDetail. If it holds a ProgramErrorState, I show its message; otherwise I show an empty string rather than invent one. This probably depends on the view model putting a readable message there. "Nagraj" and the add-to-playlist entry switch to the refreshed tile so they act on the current copy. "Oglądaj" still closes the sheet and calls startPlayback on the slot, and "Zamknij" and back still close it. I add @SuppressWarnings("unchecked") for the cast of the collected list.

A test should check that a future programme shows the reminder icon button and that pressing it does not start playback. It should check that after the tile in tilesState flips, the sheet shows the flipped state. If no tile matches, the sheet should fall back to program.item. Both vote labels should show their counts. Loading should show the indicator, and a ProgramErrorState should show its message.